In edit mode, saving a follow-up record a second time in the same session (for example, after a failed upload) misbehaves. Image results from the earlier attempt stay around, so the "all images uploaded" check can stop matching and entries may be duplicated. Uploading images also corrupts the page's step position. Each save should start fresh, and uploads should leave the step state alone.

In the idEdit branch, saveData reads the three fragments' picture lists and starts a chain of uploads. Each step appends its result to imagesAllData1–4 (and probably to all) and compares, for example, imagesAllData4.size() with list.size() to decide whether to call saveAllData. Nothing empties these collections at the start of a save. A second attempt therefore starts with leftover entries: the equality check can miss, and stale or duplicate URLs can be submitted. There is a second problem. The recursive calls in upLoadImageOne, Three, Four and Five write position + 1 into the field index before recursing. That same field tracks the page step, which the "保存" label relies on, so an upload run leaves the step pointer at some image count.

My fix is to clear imagesAllData1–4 and all at the top of the idEdit branch. Each upload then recurses with position + 1 passed straight in, without touching index. I am keeping the recursion and only removing the writes to the shared field. I still need to check whether anything else reads index to follow upload progress. A test should save twice in edit mode and check that each list ends up the same size as its source list, with no duplicates. It should also check that index is unchanged after an upload chain.